The shared table of board place coordinates is named as if it held only the user's arrow positions. In fact the bot arrow, and the separate board view that places both the user and bot markers, read the same coordinates. The misleading name makes people think bot positions live elsewhere, or that editing the table affects only the user. Please give the table a neutral name that reflects that it holds the place positions for everyone. Keep every drawn position exactly where it is today.

The public coordinate table in CartoonTable is called USER_ARROW_PLACES_PERCENT_ONLY_USER. Its doc comment says it holds arrow tip positions as fractions of view width and height, indexed by place from 0 to 53. placeUserArrow and placeBotArrow both index it. In Board, getUserX, getUserY, the bot X helper and getBotY also read it, then apply their own percent fixes, and the Y helpers add the canvasHeight / 13 offset. Nothing about it is user-specific, so the "ONLY_USER" suffix is simply wrong. I'm renaming it to PLACE_POSITIONS_PERCENT and leaving the values alone.

I'm not splitting it into separate user and bot tables, even though the current name hints at that. Both sides use identical base coordinates and only the offsets differ, so two tables would just duplicate data that has to stay in sync. In CartoonTable I'm also rewriting the y offset condition from the negated form to the plain botOnUserPlace ? 0.01f : 0f, so it reads the same as the x line. This is logically equivalent: the user arrow still moves +1% right and down and the bot arrow −1% when they share a place. The Board helpers need only the reference updated. Their arithmetic stays the same, including the 0.05F left shift for the first position and the 0.02F fixes.

Because the constant is public, I need to search the project for any other reference to the old name before building. A test should pin down that the computed x and y for a few places, including 0 and 53, both with and without shared places, match the current results. Out-of-range places still throw as documented.